The login screen decides what to do with an account by comparing the returned user type against bare literals "3" and "6". Nobody reading it can tell which account kinds these mean, and the same codes probably appear elsewhere in the app. The check should read in terms of named user types. Login behaviour stays exactly as it is.

After a successful login response, the handler in ActivityLogin reads typeId, saves it as "userTypeId", and then branches. For "3" it stores userId, custId, agentId and the car's deviceNo, then calls direct(isLoginFlag). For "6" it shows "错误的用户类型!". Anything else shows the wrong username/password message. The literals say nothing about what they mean, and it is easy for them to drift from the same codes used elsewhere. The project already has a Constants class in the model package, and it probably defines HC_CAR_USER and HC_4S_USER as the car-owner and 4S-shop codes. I still need to check that their values really are "3" and "6". If they are, pointing the comparisons at those names and importing Constants is the smallest change, and I avoid creating a second set of definitions.

I keep the call order typeId.equals(...) because it matches the existing code. The null behaviour would change if the order were flipped, since typeId.equals(...) throws when typeId is null and the flipped call would return false. A test should pin down the three outcomes: code 3 saves the IDs and navigates, code 6 shows the wrong-type error, and any other code shows the credentials error.